The event page does not recognise the signed-in user when the app points at any host other than the hard-coded comicgt.com domain. Event pages on the configured web host load without the user's identity. They should open already knowing who is signed in, whatever host is configured.

In EventViewActivity, the branches that handle an http URL check two things: whether D2App.eventUserIdx is "undefined", and whether the URL contains the fixed string ".comicgt.com/". Only then do they URL-encode eventUserIdx for the query. When the app runs against another host, such as a test or staging backend, that check never matches. The user parameters are then never added, and the page falls back to asking the user to log in through the ComicGT bridge. The app already carries a configurable web_host on D2App, so matching on web_host plus "/" ties the check to the host the app actually talks to. That is better than adding more literal domains.

Both the "undefined" branch and the signed-in branch need the same fix. The substring match means web_host has to be set to something specific enough not to match unrelated URLs; I should check its exact format. The menu test should then assert that the first loaded URL already has param1 and requestType. It should also assert that calling the login bridge leaves that URL unchanged.